Callers of the premium incentive dialog checks, for search and ad details, sometimes have no FragmentManager, for example when the host screen is not a fragment-capable activity or is detached. The checks require a non-null manager today. They should accept a missing manager so those callers can still trigger the check.

Right now checkSearchCondition and checkAdDetailsCondition both take a non-null FragmentManager. Each returns early when advertising is disabled or the dialog was already shown today. Otherwise it hands the manager to showPremiumIncentiveDialog. Call sites that cannot supply a manager are stuck: they must either skip the check or force a value. I want the parameter to be nullable through this path, so the two public methods and the private showPremiumIncentiveDialog all take FragmentManager?. Keeping two overloads or making callers guard every call would spread the null handling around. One nullable parameter keeps the decision in one place.

Inside showPremiumIncentiveDialog, wherever the manager is used to show the dialog, the code has to handle null, probably by skipping the show. I also need to check how that interacts with the counters and timestamp, which the existing comment says are written before the dialog appears. The interface declaring these overrides must change to match, and callers probably need a look. A test should cover calling both checks with a null manager: no crash, and a defined outcome for the counters.